The live-room dialog controller no longer builds against the presenter, mic manager, IM manager and pai-mai dialog APIs they now expose. It needs to call those APIs by their current names and forms so the room's dialogs keep working: user info, game and more menus, mic queue, invites, tips and link-mic end. There is also a real bug in the user-info dialog. Action type 3 invites the user to the mic again instead of toggling their blacklist state. That option should do what it says, and the rest of the behaviour should stay as it is.

Right now the controller reaches its collaborators through older entry points. Several other classes have moved on, and the presenter files next to this one already use the newer forms. It calls `mLiveRoomPresenter.getContext()` and `getMicManager()` in getter style. It uses `ImHelperManager.getInstance()` for game messages, mute and chat-room management, builds `InfoDialog` with `builder()`, and reads `OperateGameV2Dialog.getLiveRoomType()`. It also talks to the pai-mai dialog and `paiMaiReqHelper` through methods like `setUpMic`, `refresh`, `setInviteAccount` and `removeInvite`. Until every one of these call sites follows the current APIs, the controller won't build.

Most of the work is a one-to-one rename, and I want to keep it exactly that. Where a getter became a property, I use property access: `context`, `micManager`, `liveRoomType`. I swap the IM singleton for `ImMessageManager`. I switch the user lookup to `getCurrentUserInfo()` and the ownership test to `isCurrentUser(...)`. On the pai-mai side, the listener and check-callback setters get their new names, the up-mic state update goes through `setOnlineEnabled`, and the refresh on hang-up goes through `refreshPaiMaiList`. The invite helper now tracks the inviter as `targetId`. The early return when that is empty has to stay, so a reply is never sent to nobody. Each of these keeps the control flow around it untouched.

The mic-manager calls need more care, because the names change meaning and not just spelling. `isUpMic()` becomes `isOnMic()`, which covers both the seat-click branch and the bundle flags. In the pai-mai callback, result 0 used to start a mic request and -1 restored one. These probably map to `switchToIdle()` and `switchToQueue()`, but I should check that mapping against the manager itself. Before the invite choice, the guard on the forced cancel was `isOwner()`. The fragment now guards the same forced cancel with `isIdle()`, so I follow that here. Whether idle really means "has a pending request to cancel" still needs a look.

The one behavioural fix is in the info dialog's action handler. Case 3 calls `mLiveRoomPresenter.inviteToMic(liveInfo)`, which duplicates the invite path of the case just above it, so the blacklist option silently invites the user instead. I route it to `toggleBlackList(liveInfo)`. I'm not redesigning the `when` block, just making that branch call the action it stands for. The mute branch still sets the switch back off when there is no IM helper, now read from the new manager.

A few comments still mention `isUpMicAccount` and `isUpMic`. They describe the same checks under old names, so they're worth updating so they don't mislead later readers. The bare casts of `context` to `FragmentActivity` or `Activity` keep their current throwing behaviour. The 2068 handler still reads `v[0]` without a bounds check, so a click with no extra argument still throws. I'm leaving both alone because this work is about API alignment, not hardening.

Tests should pin down a few things. In the info dialog, type 3 should reach the blacklist toggle and never the invite. In the pai-mai callback, 0 and -1 should each move the mic manager to the intended state and turn on the red dot, while 1 turns it off. The invite reply should go to the recorded target and be skipped when that target is empty. `handlePaiMaiHangUp` should refresh the list only for hang-ups from other accounts while the dialog is visible.